The ledger client listener still reaches CommonUtils through the old access style: the `CommonUtils.instance` field and the generated `showToast$default` helper called with a bare `0, 4`. Other response handlers are moving to the plain `CommonUtils.INSTANCE` singleton with a direct `showToast(context, message, duration)` call. This listener should match them, so that the error and parse-failure toasts name their short duration explicitly and the code does not break as the old helpers go away.

Right now `LedgerClientResponseListener` shows a toast in two places. In `onError`, after dismissing the dialog, it passes `String.valueOf(str)`. In the parse-error path it passes the `data_parse_error` string. Both go through `CommonUtils.showToast$default(CommonUtils.instance, …, 0, 4)`. The `onItemSelected` callback also takes a local `commonUtils` from `CommonUtils.instance`. The trailing `0, 4` is unclear on its own. The `0` is probably the duration and the `4` a default mask. That reading fits the replacement, where `Toast.LENGTH_SHORT` is passed in that position. The sibling handlers are moving to `CommonUtils.INSTANCE` and the three-argument `showToast`, so I'm moving this file to the same shape rather than keeping a `$default` wrapper alive for one caller.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` explicitly instead of a literal `0`, so the intent is readable. All three `instance` references become `INSTANCE`. The local `commonUtils` in `onItemSelected` stays, but is now taken from `CommonUtils.INSTANCE`. The `String.valueOf` null handling also stays, so a null error still shows as "null". The dismiss-then-toast order doesn't change either. I still need to confirm that the rest of `onItemSelected`, past the lines I'm editing, doesn't call other `$default` helpers that also need converting. A test should check that `onError` dismisses the dialog and shows a short toast with the error text (including "null" for a null message), and that a malformed response shows the `data_parse_error` text.